JsonRecordTypeAdapter is tied to Gson's own JsonDeserializationContext and JsonSerializationContext types in its fields and constructor. Callers can't hand it the project's own context abstractions. It should accept those project-level context types instead, so the adapter stops depending directly on Gson's context interfaces.

Today JsonRecordTypeAdapter stores two fields, contents and typeAdapter, typed with the fully qualified com.google.gson.JsonDeserializationContext and com.google.gson.JsonSerializationContext. The constructor takes the same two types along with the Gson instance. The naming is unclear: the deserialization context lives in a field called contents, and the serialization context lives in one called typeAdapter. I leave those names alone and only retype the fields and constructor parameters to DeserializationContext and SerializationContext. Both types are referenced unqualified, so they probably resolve from this class's own package; if they don't, an import is needed.

Every caller that builds the adapter now has to pass the new context types. Each use of contents and typeAdapter inside the class has to compile against whatever methods DeserializationContext and SerializationContext expose, and I still need to check those. A test should build the adapter with implementations of the new types and confirm a record round-trips through write and read.